Sending bytes over a NIO channel sometimes loses data or never flushes: the write interest is raised before the bytes are queued, so the selector can run with an empty queue. Also, checking channel ownership throws when no channel is set yet. Both should behave reliably.

Right now send() first calls key.interestOps to add OP_WRITE and only afterwards wraps the bytes and adds them to pendingWrites under its lock. The selector thread can wake on the write interest in between, find pendingWrites empty, and probably clear OP_WRITE again, so the buffer sits queued with nothing to trigger a flush. Moving the enqueue, still inside synchronized (pendingWrites), ahead of the interest change closes that window. Queuing the buffer even when interestOps throws is fine, because the exception is only printed either way. The later log line still reads pendingWrites.size() outside the lock, and that read is only for logging.

isOwnChannel calls this.channel.equals(channel). It throws a NullPointerException whenever the field is still null, for example before a connect, so I guard against null and return false. A test should send from a second thread while the selector loop runs and check that every byte arrives, and should call isOwnChannel on an unconnected instance and expect false.